The live stream's song title never appears, because the server info object always reports an empty title. It should carry the title the Shoutcast server is currently sending, as given on its /7.html status page, so the player can show what is playing on the stream.

Right now ShoutcastInfo holds only numeric figures: listener counts, maximum, peak and bitrate. Its getServerTitle() is hard-wired to return an empty string. The loader is being filled in to read the /7.html body, a comma-separated list that ends with the song title, so the title needs somewhere to live. I'll add a package-visible serverTitle field, defaulting to "", and have the getter return it. That matches the plain-field style the parser already uses for the numbers, and it mirrors the TrackInfo fields for tags.

Defaulting the field to "" matters because empty() returns a shared instance, and callers probably expect a non-null title even when the page gave no figures. Nothing should assign to that shared EMPTY object. The parser only writes into a new instance.

A test should parse a seven-field body and check the title. It should include one with commas in it, since the split is limited to seven parts. It should also check that a malformed page yields an empty title.